In the TopContactsWidget tests, two photo-fetch tests each set up the same trick inline. One is the test that checks defocus cancels a fetch, and the other is the following test that seeds Alice with a photo. The trick is to keep the shared AsyncTaskExecutor's thread blocked on a latch so that a photo fetch stays queued. The copies are identical and hard to read at a glance. I'd like that setup expressed once, with a short explanation, so the intent of each test is clearer and the two cannot drift apart. Test behaviour must not change.

Right now both defocusCancelsAPhotoFetchAndTheNextFocusFetchesAgain and the test after it build a CountDownLatch of one and grab AsyncTaskExecutor.getAsyncTaskExecutor(). Each then submits a runnable that awaits the latch and rethrows an InterruptedException as a RuntimeException. After that, each shows the widget, calls onFocus, and waits until executor.getQueue().size() == 1. The blocking runnable exists only so the widget's photo fetch sits in the queue instead of running. Two copies of that block obscure the purpose and invite the copies to diverge.

I'll pull it into a private static helper, placed next to the other helpers in the test class. It takes the executor, submits the same blocking runnable, and returns the latch, so each test still controls when to release it. I pass the executor in rather than fetching it inside the helper, because the tests need their own reference for the queue-size checks. I keep the latch creation inside the helper because the latch has no meaning apart from the blocking task. A doc comment states the idea: it keeps the executor's one thread busy until the latch opens.

Ordering has to stay the same. The latch must be created and the blocker submitted before showWidget and onFocus. Otherwise the fetch could start before the thread is occupied, and the queue-size wait would be meaningless. Both call sites keep the executor lookup first and then call the helper, so that order holds. No production code changes, and the existing assertions continue to pin down the behaviour. No new test is needed, since this is purely a refactor of setup.